Several activities and controller views carry needless clutter. There are one-use local variables, redundant casts, and imports that are no longer used, such as the LayoutInflater handling in MainActivity's action bar setup. This noise makes the code harder to read and raises lint warnings. The aim is to tidy it up without changing behaviour.

In MainActivity's action bar setup, I cast the result of this.getLayoutInflater() to LayoutInflater, even though it already returns that type. I then store it in a local named inflator that is used exactly once, to inflate R.layout.abs_layout. The cast is a no-op and the variable adds nothing. Calling getLayoutInflater().inflate directly gives the same View. Once the local goes, the android.view.LayoutInflater import is unused and should be dropped as well. The title view, its LayoutParams with Gravity.CENTER, and the bar colour all stay as they are.

ManualActivity has the identical pattern, so I'm applying the same cleanup there. The same goes for the other single-use locals and redundant int casts across the controller views and Calendar.

There's no behavioural edge case, since the same inflater and layout are used. A test needs little more than a build check plus a look at the action bar to confirm the custom title still appears centred.